The score line on the game result card colours a lost game with the scheme's error colour. Other screens are moving to a shared set of colour-scheme roles. A loss should use the same colour as the rest of the app's emphasis styling, so results look consistent across themes.

In this part of ComposeUtils, when both score and opponentScore are non-null, the "score - opponentScore" text is drawn bold at size 28. Its colour comes from a nested choice: textPrimary for a draw, success for a win, and otherwise scheme.error. Related screens are moving from older role names such as onSurface, onSurfaceVariant, title, track and divider to textPrimary, textSecondary, outline and dividerColor. The loss branch is the one remaining spot here that needs attention, so I'm pointing it at scheme.badge. I'm leaving the draw and win branches and the status line's textPrimary style as they are.

I should check that badge is defined in every theme and contrasts well at this size. I should also check whether anything else still reads error for the same meaning. A test should cover all three outcomes: a draw stays textPrimary, a win stays success, and a loss now uses badge. It should also confirm that nothing is drawn when either score is null.